The code that picks a Custom Tabs provider lives in several differently named packages and helpers. Examples are browsertabs.CustomTabsPackageResolver, browser.CustomTabsHelper, customtab.* and app.customtab.*. Screens such as SamlActivity should all use one shared resolver, so behaviour stays consistent and maintenance happens in one place.

SamlActivity imports CustomTabsPackageResolver from browsertabs and calls getPackageNameToUse(this). A null result means no Custom Tabs provider exists, and it then falls back to WebActivity. Other screens do the same job through different classes. DiscoverActivity uses browser.CustomTabsHelper, and some files import from customtab or app.customtab. The duplication is the problem. I am consolidating on app.customtabs.CustomTabsPackageResolver, whose lookup is resolvePackage(context).

For this file, that means changing the import and the call. The null check and the fallback to WebActivity stay as they are. I assume resolvePackage still returns null when no provider resolves. That null contract is what a test should pin down: it should check that SamlActivity falls back to the web screen when no provider resolves, and opens a custom tab when one does. The old resolver packages probably need deleting once no callers remain, and I still need to check for any remaining callers.